The keyboard helper's public method for hiding the soft keyboard is misspelled as "demissKeyBoard". Every screen that hides the keyboard calls it by that wrong name. The reset-password screen is one of them. The method should be spelled "dismissKeyBoard" everywhere, so the API reads correctly and is easy to find.

In ResetPasswordActivity, the keyboard is hidden in two places. Before a verification code is requested, KeyBoard.demissKeyBoard runs on phoneEdit and codeEdit. Before the reset is submitted, it runs on phoneEdit, codeEdit, passEdit and repassEdit. The method lives on KeyBoard, is public and static, and takes a Context and an EditText. Its only problem is the misspelled name. Behaviour is fine.

I'm renaming it outright to dismissKeyBoard rather than keeping a deprecated alias under the old name. The method is internal to the app, so an alias would only keep the typo alive. Because the old name goes away, every caller has to move with it. Besides this activity, that means FeedBackActivity, SetAuthenticationActivity, BskAddPatientActivity, AuthenticationInformationActivity, LoginActivity and RegisterActivity. I'll also search the whole project for any remaining demissKeyBoard reference, since a missed one simply won't compile. The arguments and call order stay as they are, so there should be no change in behaviour. A clean build is the main check. Beyond that, a quick manual pass should confirm the keyboard still hides on both the send-code and reset buttons.